The author-row adapter still refers to its view holder by an unclear short name, while the surrounding adapter code is moving to descriptive names. Every use site should refer to the holder by a readable name, with no change in what the author rows display or do.

AbsAuthorAdapter already extends BaseMultiItemAdapter, but its holder type parameter is the cryptic pe. Both convert overloads take a pe as well: the two-argument one, which passes null payloads so that only the two button groups are set, and the three-argument one, which checks that item and holder are non-null before binding. The view holder type is getting a readable name across the project. Other adapters such as NewsListAdapter already take a BaseViewHolder, so this class has to use that same name or it will not compile.

I could add an alias and keep pe around, but that leaves two names for one type, which is the confusion I want to remove. So I swap the import, the type argument and both convert signatures, and leave the method bodies alone. The @Override annotations matter here. Other files rename base methods too, for example bindItemWithPayloads and a becoming convert, and the annotations make the compiler flag any overload that no longer matches the parent. The remaining use sites in files I have not checked still need a look. Beyond a clean build, a test should show that a null-payload bind still updates only the two button groups, and that a full bind still renders the follow and notification state as before.